The window classes are full of casts that do nothing. A newly built window is cast to its own base type before it is saved. The result of looking up a saved window is cast before it is passed to the window switcher. `this` is cast twice. Each component is cast to the interface it already implements. A plain integer font size is cast to float. The noise makes the setup code hard to read and hides the few casts that matter. I want these casts gone everywhere they are redundant, with the same behaviour and the same values.

In `SubWindow2.$define()`, `窗口2` is set with `(u7a97u53e3)(u7a97u53e3)this`. Each component is then built as an Impl with `(u7a97u53e3)窗口2` as its parent and stored in its field through another cast, such as `(u65f6u949f)timerImpl` or `(u6807u7b7e)label1Impl`. The back-press path wraps `new u4e3bu7a97u53e3()` in `(u7a97u53e3Impl)` before `保存窗口`, and wraps the result of `读取窗口("主窗口")` in `(u7a97u53e3)` before `切换窗口`. The two font-size calls pass `(float)9`. The main window class repeats the pattern with `(double[])` on the coordinate conversion result, `(String[])` on `取指定文本` and `分割文本`, and `(u7a97u53e3)` on window lookups.

None of these casts narrows anything the compiler doesn't already know. `u4e3bu7a97u53e3` extends `u7a97u53e3Impl`, so casting a new instance to that type is an identity. `窗口2` is the window-interface type, so `this` from a window class is assignable to it without help. Doubling the cast is plainly redundant. The Impl classes probably implement their matching interfaces, which would make the field assignments plain widening. The parent argument is already `窗口2`, the very type being cast to.

Some spots are only redundant if the signatures line up, and I still need to look at those signatures. Removing the cast on `读取窗口(...)` only compiles if `读取窗口` already returns the window interface, or a subtype, that `切换窗口` accepts. If it returns Object, the cast is doing real work and must stay. The same goes for the array casts in the main window: `地球转火星`, `取指定文本` and `分割文本` must already be declared to return `double[]` and `String[]`. I'll check each declaration before dropping the cast rather than trusting the pattern.

The font size needs care of a different kind. Passing an int literal 9 where the method takes float widens to 9.0f, so the value is unchanged. That holds only if `字体大小` has a single float parameter. If an int overload exists, dropping the cast would silently pick a different method. I'll confirm there is no such overload. Overload resolution is the only way removing a cast here could change behaviour rather than just fail to compile. I'll apply the same check to `切换窗口` and `保存窗口`.

I'm deliberately not touching the casts that do matter. The `(int)` around `取整(...)` for positions and sizes converts the truncated result to the int the setters want, as the comment about fractions of the screen describes. The `(byte)` arguments to `ByteVariant.getByteVariant` select the byte factory. Other behaviour stays exactly as it is: `窗口2` is still assigned before any component that takes it as parent, and windows are still created only when none is saved. I'm also not restructuring the code or introducing helpers, because that would turn a readability cleanup into a behavioural one. Other window classes probably carry the same casts and should get the same treatment so the style stays consistent.

The main check is that the project compiles cleanly with no new warnings about ambiguous calls. Beyond that, a test should pin down that both labels in `SubWindow2` still end up with font size 9. It should also check that pressing back from the sub-window creates the main window on first use and reuses the stored one afterwards. Finally, the location handler should still write the converted coordinates into the page, and the saved-position lists should still load from the ini file as before.